The lead-gen privacy node deserializer's deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but they don't declare it. The class fails to compile as it stands. Both methods should let I/O failures propagate to callers, as the other generated parsers do.

In GraphQLLeadGenPrivacyNodeDeserializer, deserialize reads tokens from a JsonParser, and serialize calls jsonGenerator.writeStartObject and then writes fields. Jackson declares IOException on these parser and generator calls. Neither method has a throws clause or a try/catch, so javac rejects both bodies. The same mismatch exists across the sibling deserializers and parsers, such as the theme, topic, name-part and pre-screen ones, and they are getting the same treatment.

I could wrap each body and rethrow as an unchecked exception. That would hide real stream errors, and it would break the pattern the sibling classes follow, where callers probably already handle IOException. The smaller and consistent fix is to import java.io.IOException and add throws IOException to both signatures, leaving the logic alone. Callers of these static methods still need a look to confirm they catch or declare the exception. A test only needs to show that the class compiles and that a round trip of privacy_text and privacy_type still works.